Several shared match-state fields in BattleController have names that do not match what they hold, and that makes the code around them hard to follow. lineupType actually holds the menu's focus mode. activeUnit2 is the player who is aiming. targetX2/targetY2 are the kick target. battleType is really a goal type. The same kind of mismatch shows up on the entity side, in the aiming-marker fields and tuning values. These names should describe their roles, so that menu, set-piece and message code read correctly. Behaviour must stay exactly the same.

In this class the menu setup copies BattleController.lineupType into menuValues[0] and uses it to choose text code 857 or 861 for slot 3. The set-piece setup stores Players.squads[0][5] in activeUnit2. It writes the ball coordinates into targetX2 and targetY2: 12311/8003 for variant 0 and 12311/24012 for variant 1. appendUnitMessage flips the side index when battleType == 9 and appends a parenthesised label in that case. None of these names says what the value means. The class comment already admits that lineupType "holds focusMode". EntityBase.updatePosition uses activeUnit2 as the far end of the line along which the aiming marker slides. It calls that marker offset "fatigue" and its on-screen point screenX/screenY.

The root problem is naming only, so I will rename the fields rather than add more comments. Comments already sit next to these uses and still leave readers guessing; a name travels with every reference. I considered folding the menu value into focusMode, because the doc ties them together. They are separate statics with their own initial value of 1, though, and merging them could change menu behaviour. So I keep two fields and name the menu one menuFocusMode. Likewise aimingPlayer for activeUnit2, kickTargetX/kickTargetY for targetX2/targetY2, and goalType for battleType. The comments in appendUnitMessage should say "goal type" as well, so the text matches the code.

These are public static fields referenced from several files, so every use has to change together. That covers the declarations and the reset blocks in BattleController, plus the aiming check in Config and TeamController's marker update. In EntityBase, fatigue becomes markerDistance and screenX/screenY become markerX/markerY. The tuning values hitWindowA, keyCountTotal and lockCount become sweetSpotScale, markerSpeed and markerHold. While I am in those reset blocks I also want to rename carState and the three lineup arrays to names matching their use. Any reference I miss should surface as a compile error rather than silent misbehaviour, which makes the rename low-risk. Reflection or string lookups of field names would escape that check, so I still need to search for them.

Edge cases are mostly about not changing values. Defaults stay as they are: 1 for the menu focus field, and 100/160/6 for the tuning values. The goal-type check still compares against 9, and the side is still flipped with XOR 1. Nothing in the ordering of assignments changes.

A test should confirm behaviour is identical. menuValues[0] should mirror the menu focus value, and menuValues[3] should be 857 when it is 1 and 861 otherwise. Both set-piece variants should still set the kick target equal to the ball position. With goal type 9, a unit on side 0 should have its message written to side 1 with the parenthesised label. The aiming marker's position should be unchanged for the same inputs.